When an external Bluetooth GPS module is in use, pressing the ad-hoc record button cannot place the picture. The external supplier never reports a current location, even though the module is sending fixes and rule-triggered pictures are being located correctly. Ad-hoc pictures should carry the module's most recent fix, the same way they do with the internal GPS.

Right now `LocationSupplierGPSExternal.getCurrentLocation()` is a TODO that returns null. So anything that asks for the current position on demand gets nothing when the module is the active source, and the ad-hoc record button depends on that. `onLocationChanged` already receives every parsed fix. It then runs filters: all-zero fixes are rejected first, and fixes over `acccuracyMaxReq` are handled next. Those filters decide what reaches the monitor. I will add a `lastLocation` field and set it after the zeros check but before the accuracy filter. Putting it there means a fix that is real but too coarse still counts as the module's last known position. An all-zero placeholder can never be stored. The question "where are we now" stays separate from "is this fix good enough to drive rules."

In the existing external GPS test, after the rule-driven picture is asserted, I'll wait for the recorder to go idle and then click `button_record_adhoc`. The test should then pin down that exactly one new picture is saved and that its lat and lon match the last NMEA sentence fed to the module. I'll rename the test so it says this. The silent-module fallback part of the test should keep working after this step, so it still needs a check that the extra picture doesn't upset its timing.